The BUFR rendering code refers to the tropopause-type enum and the GUI icon interface by opaque one-letter names (`i`, `j`). That makes signatures such as the label painter's constructor hard to read and review. These types should have descriptive names everywhere they are used, with rendering behaviour unchanged.

`LabelPainter` takes a tropopause type typed as `com.luciad.format.bufr.style.i` and keeps an icon typed as `com.luciad.gui.j`. It passes the type, height and settings to `SigwxIcons.createSigwxIcon` and stores the result. Nothing about the behaviour is wrong; the problem is that a reader cannot tell from the signature what `i` or `j` mean. Java has no type aliases, and an enum cannot be subclassed to give it a second name, so the only clean fix is to rename the types and update every user in the same step. I keep one-letter types such as `l` and `h` as they are, since renaming them is out of scope.

Other users have to change too. `BufrLabelStyle` keys its cache map on SPOT, HIGH and LOW and has an `instanceof` check and a cast on the ftD value. `SigwxIcons`, the `createLabel` overrides in the `PinArrowStyler` subclasses, `BufrLabelStyler.createStyle`, and the icon classes `o` and `q` also use the old names. In several of these the old name is written fully qualified, so a text search on the import alone would miss them.

The checks are that the project compiles and that labels look the same. Tropopause labels should still be cached per type and height and rendered as before.